The exam dialog's ErrorReporter still depends on the old error-message helper (ErrorStatus) and the old EventLogger. Other classes are moving to the consolidated error and analytics classes. This one should follow, so the old helpers can be dropped and the build stays consistent.

Right now the constructor looks up the message text with ErrorStatus.getResourceString(errorCode) and posts a ShowErrorRunnable to the UI thread if there is an activity. It then fills an ErrorEvent and sends it through EventLogger.logEvent. Other classes are being moved onto app.exam.error.ErrorReporter for resource strings and onto app.analytics.event.AnalyticsReporter.logEvent for events, so the ErrorStatus and EventLogger imports here become stale.

This dialog class is itself called ErrorReporter, so I can't import the error-side ErrorReporter. I'll call it by its fully qualified name, the same way the other callers do. AnalyticsReporter can be imported directly because nothing here clashes with it. The lookup and the event fields stay as they are, and so does the direct use of activity.getClass(). A test should check that the same message text comes back for a known code and that one ErrorEvent with errorCode, screenClass and description is logged.